On the detail screen, tapping the edit button, the photo thumbnail or the add button before the detail data has finished loading (or after loading fails) crashes the app. These taps should do nothing until the data is available, so users who tap early don't lose their session to a crash.

The three click handlers, tv_editClick, iv_photoClick and rtv_addClick, gate only on ClickUtils.isFastClick() and then read DangDnaBean right away. tv_editClick and rtv_addClick call getIsEdit() on it, and iv_photoClick builds the preview intent for ImgPreviewTab4Dang2Activity, probably from the bean's images. DangDnaBean is probably filled in asynchronously when the detail response comes back. Until then, or if the request fails, it stays null, and any of these taps throws a NullPointerException. The views are clickable as soon as the layout is bound, so the window is real.

The smallest fix is to add a null check on DangDnaBean to each handler's existing condition, so a tap with no data silently does nothing. The other option is to disable the views until loading finishes, but that means touching the load-success and failure paths too. It could also go wrong if the bean is ever cleared again. A guard where the field is read covers every path. I'm putting the check after isFastClick() to keep the debounce behaviour as it is. A test should tap each of the three views while DangDnaBean is null and confirm there is no crash and no navigation. Once the bean is set, the existing getIsEdit()==1 branching should still apply.